The "me" screen's three info rows open InfoTypeActivity with bare numbers: 2, 4 and 3, out of row order. Only a comment explains that the order is intended. The same kind of unexplained literal is used for attachment kinds and authentication targets elsewhere. These calls should name the mode they request, so readers and maintainers can check each row against its intended list without decoding numbers.

Right now BaseMeCell wires info_row0, info_row1 and info_row2 to Show(InfoTypeActivity.class, ...) with 2, 4 and 3. The only hint that this ordering is deliberate is a comment warning that the values are not in row order. The literals carry no meaning on their own, so anyone reading the cell has to know InfoTypeAdapter's show-type numbering to tell which list each row opens. I'll replace each literal with the named show-type constant from InfoTypeAdapter: Enum_ShowType_MeFollow for row0, Enum_ShowType_MeJoin for row1 and Enum_ShowType_MePublish for row2. I'll import sybeRia.InfoTypeAdapter, and drop the comment because the names now say which row goes where.

I need to confirm that those constants hold 2, 4 and 3 respectively, so that behavior does not change. I'm keeping the constants in the adapter rather than defining local ones here, so the meaning has a single source. The same cleanup covers the other literals: SelectedBimp's kind in the user, shop and registration screens becomes NormalAttach.Enum_UserFace and NormalAttach.Enum_ShopFace, and the AuthenticationActivity targets become NormalAuthentication.Enum_User and NormalAuthentication.Enum_Shop. I'll check those values too. A test should tap each row and assert the type passed to InfoTypeActivity matches the earlier 2, 4 and 3.